In the receive-orders list, a successful grab or ignore reply removes whatever row sits at the index that was tapped. If the list reloads while the request is in flight, for example through a pull-to-refresh, the rows can shift. The reply then deletes a different order from the screen, or a row at an index that no longer exists. The order that was actually grabbed or ignored should be the one that disappears, wherever it now sits. If the reloaded list no longer contains it, nothing else should be removed.

Today `myClick` saves the tapped row index from the view's tag into `position`, and both success handlers call `list.remove(position)` before `notifyDataSetChanged`. The field's comment already admits the weakness: the index must still point at the same order when the reply arrives. Nothing guarantees that. The fragment is a swipe-refresh listener, so a reload can replace or reorder `list` between sending the request and getting the reply. The stale index then removes the wrong order. If the new list is shorter, it can go past the end.

I will keep identifying the row by index at click time, since that is what the adapter gives me, and probably what the request code still reads. I will also record the order's `carindentId` from `list.get(position)` at that moment. Both the grab and ignore success paths will then look for the first row whose `carindentId` equals the saved one, remove it, and stop. If no row matches, they remove nothing. That is the right result when a reload has already dropped the order. I considered re-checking the index against the list, but that still cannot tell whether the row at that index is the same order. Matching on the order id is what actually answers the question. The comparison calls `equals` on each row's id, so it assumes every loaded order has a non-null `carindentId`. That is worth a look.

Only one action is tracked at a time. A second tap before a reply overwrites both fields, as `position` did before. A test should start a grab or ignore, reload the list with the order at a different index, then deliver the success reply. It should check that exactly that order is gone and the others remain. A second case: the reloaded list lacks the order, so the list stays unchanged and nothing throws.